The web fragment compares the Android SDK level against bare numbers like 19, and it checks the download receiver's result code against a literal 8344. Readers have to know or look up what these numbers mean, and the progress code can silently drift from what the download service sends. Replace them with named meanings, with no change in behaviour, to match the cleanup in the sibling web screens.

Right now WebFragment2 has two API-level gates, `Build.VERSION.SDK_INT >= 19`. One sets a desktop Chrome user agent. The other ORs `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` into the fullscreen flags. Separately, the result receiver's `onReceiveResult` treats `resultCode == 8344` as a progress update, reading "progress" and "progresstext" from the bundle. Nothing is broken functionally. The problem is readability and coupling: 19 carries no meaning on its own, and 8344 duplicates a value the download service defines. If the two ever diverge, the progress dialog simply stops updating and nothing complains.

I'll use `Build.VERSION_CODES.KITKAT` for 19, because that is the constant the framework already provides for this level. The number itself stays the same. I'll compare against `DownloadService.UPDATE_PROGRESS` rather than adding a local constant, so sender and receiver share one definition. This probably depends on that constant being public and holding the value the service actually sends, so I need to check the service before relying on it. The same pattern appears in WebViewFragment, WebFragment and GenericWebViewActivity, and I'll handle them alike. Since behaviour is unchanged, a test only needs to confirm that a progress result from the service still updates the dialog, and that immersive-sticky mode still applies on KitKat and above.